Tapping the primary button on the sync error warning card can crash the app when no pen device has been picked yet. The tap should instead do nothing in that case. A stray or early tap should never bring the app down.

SyncErrorWarningCardViewModel holds penDevice as a lateinit var. From its doc comment, the view model finds the first pen whose sync error is DETECTED or HANDLED by reading the device store. That find probably runs on a dispatcher from dispatcherProvider, so penDevice is assigned some time after construction, and maybe never if no pen matches. onPrimaryButtonClicked reads penDevice.storeId directly. If the button is pressed before the assignment, or when nothing was found, Kotlin throws UninitializedPropertyAccessException.

I am making the field a nullable PenDevice that starts as null. The click handler will navigate through mainNavigator.goToPenUi with PenMessageType.SyncError only when a device is present, and will otherwise ignore the tap. I could guard the existing field with an isInitialized check instead, but that cannot express clearing the value later. A nullable type also makes the compiler check every access. The code that assigns penDevice still works with a nullable type, so no other code needs to change. A test should check that clicking before any pen is found makes no call to mainNavigator and does not throw. It should also check that after a pen is found, the click navigates with that pen's storeId.